The adapters and fragments in lib_core still reference resources through the old res package, using IdRes for view ids, StringRes for strings, LayoutRes for layouts and ColorRes for colours. The project's resource constants now live in app.res, and the id and string holders there go by ViewIds and StringResourceIds. The sleep month pager adapter should resolve its layout, views and date-format string through the app.res holders, like the other sleep adapters and the SpO2 and pressure fragments. Mixing both packages keeps the old one alive and stops the move from being finished.

SleepMonthAdapter.instantiateItem inflates LayoutRes.view_sleep_month_item. It looks up six views through IdRes: tv_hour, tv_min, rl_no_data, sv_sleep, tv_fall_date and tv_awake_date. When a date exists, it formats the fall and awake dates with context.getString(StringRes.app_date_format). Otherwise it shows "--" in both. All three holders come from the res package. The goal is to stop depending on that package. In the app.res package the holders keep the LayoutRes name but are ViewIds for ids and StringResourceIds for strings, so changing imports alone is not enough. Every IdRes and StringRes reference in the method has to be renamed too.

I'm choosing a straight swap over a compatibility alias, such as keeping res.IdRes as a thin forwarder. An alias would leave two routes to the same constants, and the move exists to get rid of exactly that. The field names stay the same: tv_hour, sv_sleep, app_date_format and so on. So I expect the behaviour to stay the same, as long as app.res holds identical names that point at the same resources. That is worth confirming against the app.res holders rather than assuming. Nothing else in the method should change. The shiftDate call, the "--" fallback, the casts and the layout choice all stay as they are.

The same rename runs across SleepWeekAdapter, SleepYearAdapter, Spo2DayFragment and PressureDayFragment. The fragments also use ColorRes, which keeps its name under app.res. Other files probably still import from res and need a project-wide search. A build is the main check, because any missed reference fails to compile. A useful instrumented test would inflate a page for a SleepDay with a date and one without. It should assert that all six views resolve to non-null, that the date labels use the app_date_format pattern, and that the labels show "--" when there is no date.